The finance grid screen has two bugs. After the list is scrolled back to a saved position once, it keeps jumping to the top on every later data refresh. Separately, setting up the pager crashes when there are no group codes. Refreshes should keep the user's scroll position, and an empty group list should not crash.

In the refresh path, when ResetY is true I scroll the RecyclerView's layout manager to scrollYPos and then zero scrollYPos. But I never clear ResetY, so every later refresh that takes that branch scrolls to position 0 and throws away wherever the user has scrolled since. The fix is to clear ResetY right after restoring the position, making it a one-shot request like the zeroed scrollYPos. I'd rather keep both values in step here than guard with a scrollYPos check, because 0 is a legitimate target. I still need to look at whoever sets ResetY to true, to be sure it is set again whenever a restore is really wanted.

In the pager setup, the count is already computed null-aware, giving 0 when groupCodes is null. The loop that follows, though, reads groupCodes.length without a check and throws when groupCodes is null. Adding the null check to the loop condition makes the loop run zero times, which matches the zero count. An early return would also avoid the crash, but it would skip any setup that comes after the loop, so I'm choosing the narrower fix. Tests should cover two things. First, a second refresh after a restore keeps the current scroll position. Second, pager setup with null groupCodes completes without an exception.